The Robolectric service tests each carry their own copy of the same plumbing. There is the block that registers a receiver to collect the app's broadcasts, the loop that polls for work finishing on a background thread, and the helper that advances the main looper's clock. The cache service test, the audio service test and the episode screen test all repeat these with small differences. Move these chores into the shared test harness so every test records broadcasts, waits for background work and moves the clock the same way. The goal is for test bodies to read as behaviour, not scaffolding.

Today AudioCacheServiceTest builds an IntentFilter by hand in setUp. The filter holds the CACHE actions STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, SAVED and LOADED, and the DOWNLOADER actions DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR, plus CATEGORY_DEFAULT. setUp registers an anonymous BroadcastReceiver as not exported, and it appends every delivered intent to a final list. For background work the test has two private helpers. One is await(action), which loops until last(action) is non-null. The other is pause(tries), which idles the main looper, fails once tries exceeds 1000 and sleeps 10 ms. The cancel test also open-codes the same loop to wait for the DOWNLOADING status. AudioServiceTest repeats the receiver setup, and EpisodeScreenTest keeps its own waitFor and idleFor. Three copies of the same logic can drift apart, and the comment about Robolectric holding the clock still lives in only one of them.

TestSystem already plays the system's part for these tests: it starts services, finishes work and idles the looper. It is the natural home for these chores. I plan to give it record(String... actions), which builds the filter, registers the receiver and returns the live list it fills. I also plan waitFor(BooleanSupplier), which carries the bounded poll, and idleFor(millis) for the main-looper clock. I considered a base test class instead, but the tests already hold a TestSystem field, so composition fits better than inheritance.

In this file the broadcasts field stops being a final, eagerly built list. It becomes a plain field assigned from system.record(...) in setUp, before the cache service is created, so no early broadcast is missed. The existing last(...) helper keeps reading that list unchanged. await becomes system.waitFor(() -> last(... ) != null), and the hand-written DOWNLOADING loop becomes system.waitFor on the item status. Both private helpers go away, along with the fail, BroadcastReceiver, Context and IntentFilter imports. The same substitution happens in AudioServiceTest and EpisodeScreenTest, whose local helpers and now-unused imports also go.

The waiting semantics must stay exactly as they are. The loop counts tries instead of reading the clock, because Robolectric's paused looper may not advance time. It idles the main looper each round so that broadcasts sent from the downloader thread actually reach the receiver. It gives up after more than 1000 tries. It also keeps the 10 ms sleep, and an interrupt turns into an AssertionError. The timeout becomes an AssertionError("timed out") rather than JUnit's fail. Both make the test fail, so the shared helper need not depend on JUnit.

One edge case is that the returned list is mutated from the receiver's onReceive on the main looper. Tests read it on the test thread after idling, which matches today's behaviour. Another is that record registers a new receiver per call, so each test should call it once in setUp. The filter must include CATEGORY_DEFAULT exactly as before, so the same intents still match.

No new behaviour needs testing. The existing cancel, delete and playback tests are the check. They should still pass, still see CANCELLED and DELETED broadcasts, and still time out rather than hang if a background download never reports back.